The monthly alteration loaders (RteLoadFileNameAlterate, its "2" variant, and the branch, ordinary and whole-life variants) have no automated coverage. They join the individual, ordinary and rider transaction files of a day with the yearly change file, and filter by branch and transaction type. A regression in any of them would go unnoticed. I want a test that seeds realistic input files and pins the rows each loader produces for typical arguments. It should also confirm that an impossible date, such as month 13, is rejected with an error status rather than producing output.

The suite already has helpers for this: masters() seeds the reference data, file() writes fixture records, task() runs a named report class, and rows() reads an output file back for a set of fields. What is missing is one scenario that drives all the alteration loaders against the same inputs. I seed one day's data, TODAY. The yearly chg file holds a curBox for policy 00000001 only. The alitrn file has two type-B changes, a sex change and a birth-date change. The alotrn file has ordinary and whole-life records across branches 001 and 002 and types B, F and H, with a refund and owner branch on the first. The alrider file has a single rider change.

Each loader writes a different layout, so I don't want one assertion per column set. Instead I keep a single ordered list of candidate fields: policyNo, sex, birthDate, mode, cancel, refund, ownerBranch, blife, curBox and his. I filter it down to the names the output layout actually has, using t.layout().fieldName(). A table of expected row strings, class names and arguments then covers every call in one loop, and I pass the class name as the assertion message so a failure points at the right loader.

The expectations pin the interesting behaviour. With an empty branch the loaders include both B policies. With branch "001" the output narrows to policy 00000001 for the individual file and to 00000002 for whole-life. Changed attributes show as "X" and unchanged ones stay blank. Refund 000000100 and owner branch 009 appear only in the plain ordinary variant. The "2" variant of the individual loader carries curBox 5600001 from the chg file for policy 1 and zeros for policy 2, which has no chg row. With type "A" the ordinary and whole-life branch loaders pick up policies 00000003 and 00000004. Their transactions are type F and H in the fixture and carry submitBranch 002, yet I expect them under branch 001. That probably depends on how the loaders map types or branches through the master data, and I need to check it against the implementation before I trust the expected strings.

Last, I call the whole-life "2" loader with YEAR + "1301". A month of 13 must make the task return status 2. That pins the date-validation path so that later refactoring cannot make it silently produce an empty file.